On the no-subscription screen, a long title or message can push the back-to-login button off screen or squeeze it to nothing. The button should always stay visible at the bottom, 100dp above the screen edge and at least 48dp below the content, while only the title and message area scrolls.

Right now the outer Column measures the inner scrolling Column first, without any weight. It gets the full remaining height as its limit, so when the text is long it takes all of that height. The button Column comes after it and uses fillMaxHeight to fill whatever is left, which can be nothing. That is why the button vanishes, even though the comment says only the inner column should scroll. Ordering in a Column is the cause: unweighted children claim space in sequence, and the scroll container is claiming first.

I am giving the scrolling Column weight(1f). A Column measures its unweighted children first, so the button Column gets its natural height, including the 48dp top and 100dp bottom padding, and the scroll area gets the height left above it. I am also dropping fillMaxHeight from the button Column. If it kept it, it would be measured first and take the whole screen, leaving the weighted area with zero height. This makes the fillMaxHeight import unused, so it goes too, and the comment needs rewording.

With short content, the weighted area still fills the space, so the button stays at the bottom. A test should check that the button is displayed on screen with a very long title and message, and that it keeps the 100dp bottom gap when the content is short.